The cart list screen has fallen out of step with a project-wide rename. The core manager's date formatter and the cart item's description and unit-price fields now go by different names, and the other adapters and fragments are moving to the new ones. The cart rows should use the current names so the project builds, and each row should show the same date, description, price and total as before.

Today `CartAdapter` formats `item.addedDate` through `coreManager.formatDate`. It builds the WebView HTML from a viewport meta tag plus `item.description`. It also reads `item.unitPrice` twice: once for the "Price:" label and once, through `Double.parseDouble`, to multiply by `quantity` for the "Total:" label. The sibling adapters and media fragments are switching to `coreManager.formatLocalTime`, so the cart has to follow. The cart item's fields are now `itemDescription` and `amount`. Keeping old aliases would only split the naming, so I rename the references in place and leave the logic alone.

I still need to confirm that `amount` on the cart item is the per-unit price and not a line total. If it were a line total, multiplying it by `quantity` would double-count. Parsing stays as fragile as before: a null or non-numeric `amount` still throws, and `String.format("%.2f")` still follows the device locale. A test should render a row with a known date, description, quantity, amount and currency. It should check the price and total strings and that the date matches `formatLocalTime`'s output.